When a contact-us report's email fails and its retries run out, the loading dialog stays on screen behind the error. The retry counter also carries over between reports, so a later report can get fewer retry attempts. Each report should get its full set of retries, and the dialog should close on final failure.

In ContactUsPresenter, sendEmail is called only after createTicket succeeds, since the email body quotes the ticket number. On failure, sendEmail increments sendEmailRetries and calls itself again while the counter is below 3. The counter lives on the presenter and is never reset, as the comment already says. Once one report has used up its retries, later reports get none. On the final failure path, showSendEmailError is called, but the loading dialog shown for the request is never hidden. The error branch of createTicket does hide it, so this path is simply inconsistent.

I'll set sendEmailRetries back to 1 in the createTicket success callback, right before the first sendEmail. That gives each report a fresh budget and leaves the recursive retries alone. Resetting inside sendEmail would break the retry count, because it is reentered for every retry. I'll update the comment to match. In the exhausted branch, I'll call hideLoadingDialog before showSendEmailError.

Tests should check that a second report after an exhausted first one still retries, and that the dialog is hidden when sending finally fails.